The camera device classes expose six methods with capability-style names such as isBatteryPowered, isDualLens, isLowPower, isPanoramic, isSleepable and isNvr. They do not answer those questions. Each one sends a PTZ zoom command to the device, for optical zoom in, out and stop, and for focus in, out and stop. Anyone who calls one expecting a yes/no about the hardware moves the lens instead. I want these operations named for what they do, with the same commands sent as today. The rest of this class should also match the current names of the shared helpers it uses.

Today CommonDevice overrides six abstract booleans from CommonIpcDevice, and each sends a blocking pelcod20ctrl command through sendSyncCommand. isBatteryPowered sends cmd 10, isDualLens cmd 11, isLowPower cmd 12, isSleepable cmd 13, isPanoramic cmd 14 and isNvr cmd 15. The 10–12 group is zoom-multiplier in, out and stop, and the 13–15 group is focal in, out and stop. I rename each one to say which zoom action it is: zoomDoublingIn, zoomDoublingOut, zoomDoublingStop, zoomFocalIn, zoomFocalOut and zoomFocalStop. The command strings stay exactly as they are. Only the names change, so the device sees no difference.

Adding new methods beside the old ones would be the quicker path, but then the misleading names stay callable and will go on being misread. So I rename the abstract declarations in CommonIpcDevice and every override. CameraSettingsClient is the other subclass. It maps these methods to sendPtzActionStep and stopPtzAction, and one of its overrides is called sendPtzStepAction11 rather than a name from the same set, so it needs to line up too. Its step numbers follow its own ActionType numbering and match the pelcod ones only for doubling in, doubling out and focal in. I keep each mapping as it is, but that difference is worth a separate look. AliPvrPlayerHelper and any other caller of these methods or of queryRecordList probably have to follow as well.

While I'm in this class, I bring it in line with helpers whose names have shifted. Handler acquisition uses getMainHandler. The sync result holder is marked with setReady(true) before signal(). The image-flip request goes through setProperties with toJsonString. The stream config builder uses setStreams, and it returns the config only when both getMainStream and getSubStream are non-null. queryRecordList becomes queryRecordListAllSync, and the override still ignores the caller's type and passes 99 to super. If any of these helper names does not exist yet, the renames elsewhere have to land together.

A test should pin each of the six zoom methods to its exact command string, because swapping two cmd numbers would compile cleanly and drive the lens the wrong way. It should also check that the record-list override forwards 99 whatever type it is given. For the stream configs, it should confirm the result is null when the main or sub stream is missing.